When a BLE device with a UART service is found, the status notification should show the connection's display name and its label (the device address) as title and text. This should match how other connection kinds present themselves, rather than through separate status-title and status-text fields specific to this path.

In GattEventReceiver, once usable UART services are found, the code stores the device address into the connection params via setAddress. It then posts a status message built from getStatusTitle and getStatusText. The connection params model is probably being reorganised around a name plus a label, so the address now belongs in the label. The status notification should draw on that same pair, so the title becomes getName and the text becomes getLabel. I keep the no-UART branch, the custom-name strings, and the updateDevice and refreshDeviceList calls as they are.

I could keep the status-specific getters and just feed them from the label. That would leave two overlapping ways to describe a connection, so I use the shared accessors instead. Other callers of setAddress, getStatusTitle and getStatusText elsewhere in the project still need a look so they move together. A test should check that after UART discovery the params' label equals the device address, and that the posted status uses the name and that address.